On the my-stocks edit screen, a stock code that is saved under two markets shares one selection flag. Ticking one row ticks the other row as well, and deleting may remove both entries. Each stored entry should be selectable, and deletable, on its own.

Right now selectedMap is keyed by the bare stock code. When the list loads, each "market-code" entry is stored under its code alone, so 4353-000001 and 4609-000001 both land on "000001". The select-all listener, bindItem, the checkbox click, isAllSelected, confirmDelete and deleteSelectedStocks all look up that shared key. The delete loop already builds marketCodes.get(i) + "-" + stockCodes.get(i) to remove from the store, so the natural key is that same stored entry string. I'll key the map by it everywhere, including the select-all loops in this listener and the initial put, which can just use str directly. I'm choosing this over, say, a position-indexed map because positions move when rows are dragged. Adding market to the key means drag swaps must keep marketCodes in step with codes, so swapItems also has to swap activity.marketCodes. The doc comments on the activity and the adapter should also say what the key is now.

A Robolectric test should save the same code under two markets, tap the first row's checkbox, and assert that the second row stays unchecked.